The voice recommend dialog resolves its transparent background colour through an unclear helper, `K.a_2.b`, instead of the standard AndroidX API. Its listener callback also declares nullable dialog and view parameters that callers always receive non-null. Both should be cleaned up so the dialog is easier to read and to implement against.

Right now `VoiceRecommendDialog.show` builds a `CustomDialog` around a `VoiceRecommendView` and passes the result of `a_2.b(App.getContext(), R.color.transparent)` to `e1`. The name `a_2` says nothing about what it does. Since it takes a context and a colour resource, it is probably a colour lookup. `ContextCompat.getColor` does that job and states it clearly. The same swap is being made in `VoiceRewardDialog`, so the dialogs will agree. The `R.color.transparent` argument and the rest of the builder chain stay as they are.

`OnVoiceRecommendListener.onRecommend` takes `CustomDialog?` and `View?`. That forces every implementer to null-check values that are, I believe, always supplied. I'll make them non-null. This breaks every implementation of the interface, so each one needs updating to the new signature. I also have to confirm that `VoiceRecommendView` never passes null at the call site. A test should check that `onRecommend` gets non-null dialog and view arguments along with the uid and cost.